Tapping Share in the main screen's toolbar menu does nothing: the item is marked as handled, but no share sheet appears. Users expect Share to offer the Google Ad Id to other apps, the way Copy and Reload already act. The background ad-id lookup also depends on an unclear import, `r.b`, and should use a recognizable coroutine dispatcher.

In `onOptionsItemSelected`, `R.id.action_share` simply returns true. It is wired but has no effect. `action_copy` and `action_reload` call `copyAdIdToClipboard()` and `loadGoogleAdId()` and turn the Unit into true with `let`. I'll follow that same form and have Share call `sendShareIntent()`. I'm not putting intent-building code inline in the `when`, so each branch stays one line. The helper presumably builds a send intent carrying the currently shown ad id. What it does when the id is still empty or failed to load needs checking.

The background `async(r.b)` with `import kotlinx.coroutines.experimental.r` is unclear as to what dispatcher it names. I'll swap it for `CommonPool`, which clearly runs off the main thread, as the blocking lookup requires. The outer `async<Unit>(UI)` stays. A Robolectric test should pin down that the Share menu action fires a send intent with the shown id. It should also cover that the load still yields a 36-character id, or the "Failed to load Google Ad Id" snackbar when Play services is missing.